Quote prices shown in the app, such as the chart header's last price, change and change rate, and the open, high, low and settle fields, do not match the server's quote values exactly. They should display the server value as sent, without float rounding artifacts.

Today GjsMarketItem keeps lastPx, pxChange, pxChangeRate, the two pre-close fields, lastSettle and open, high and low as float. MACandleStickChart then stores mLastPx, mPxChangeRate and mPxChange as float and takes them through setBaseInfo. Storing the server's decimal strings in float loses precision, so formatted text can differ from the snapshot value. I am widening these fields and getters to double end to end. MACandleStickChart's fields and the setBaseInfo parameters must follow, or callers passing the new double getters will not compile without a lossy cast.

Every other caller of setBaseInfo and of these getters still needs a check. So does any arithmetic that assigns them into float. NotifyRequest also widens. Because the price alert page parses its values with Float.valueOf, its getters return String via String.valueOf. A test should pin down that the gold chart's zoushiTv text equals the snapshot's lastPx string. It should also check that the open, high, low and settle views match openPx, highPx, lowPx and lastSettle exactly.